The start screen is built on short, meaningless class names and field accesses (`l`, `k.a_2`, `builder.a.f`, `builder.a.r`, `builder.b()`) where the AppCompat activity and alert-dialog API are meant. This makes the terms-of-use prompt hard to read and hard to change. It also keeps this screen inconsistent with the other screens, which are moving to the named AndroidX and ads APIs. The start screen should use the standard, readable AppCompat activity and dialog API. Its behaviour must stay exactly the same: a non-cancelable terms dialog with accept and decline buttons, shown on every launch until the terms are accepted.

Today `MainActivity` extends `l`, and it builds the terms dialog by creating a `k.a_2` with `R.style.AlertDialogTheme`. It then pokes fields directly on `builder.a`: `f` holds the title, `h` the message, and `r = false` makes the dialog non-cancelable. The buttons come from `builder.b(...)` for accept and `builder.a(...)` for decline, and `builder.b()` displays the dialog. None of these names says what it does. One hint is the existing comment about making the dialog non-cancelable, which shows that `r` is the cancelable flag. The intent is plainly AppCompat's `AlertDialog.Builder` running inside an `AppCompatActivity`.

I'll import `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, and make `MainActivity` extend `AppCompatActivity`. Each field write or opaque call becomes its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I won't keep any wrapper around the old names, because a wrapper would keep the indirection I'm trying to remove. Going through the setters also matches how the other screens are being moved over. The other screens replace `l` with `AppCompatActivity` and `d_2` ad requests with `AdRequest.Builder`. I'll leave the two click listeners, the `PelroRixShPrefs` preference handling, the `TermsAndConditionsAccepted` check and the first-launch seeding block as they are.

One thing still needs a look: the `c.d.b.a.a.t.c_2` and `ads.client.oe2` imports remain in this file, so I should check whether they are still used. The theme argument to the builder constructor must be kept so the dialog styling doesn't change. A test should launch the activity with `TermsAndConditionsAccepted` unset and confirm that the dialog shows the terms title and message with accept and decline buttons. It should also confirm that back and touches outside the dialog do not dismiss it, that accept stores the flag, and that on the next launch with the flag set no dialog appears.